The data binding classes for our layouts, including the wealth rank contribution list item binding, extend a base class named s_2 and call static helpers s_2.a, s_2.i and g_2.a. Those names are unclear and do not match the data binding library's public API, so nobody reading or maintaining these bindings can tell what they rely on. I want every binding to be written against the standard androidx.databinding classes, ViewDataBinding and DataBindingUtil, with bind and inflate behaving exactly as today: same layout id, same parent and attach settings, no binding component, and the same resulting type.

Right now RankContributeListItemWealthBinding extends s_2. Its bind reads g_2.a into a local DataBinderMapperImpl that is never used, then casts the result of s_2.a(view, layoutId, null) for R.layout.fragment_rank_contribute_list_item_wealth. Its inflate does the same read and casts s_2.i(inflater, layoutId, null, false, null). From the arguments, these are probably the library's ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.sMapper under unclear names. The header comment also mentions s_2, so it has to change along with the code.

I'll switch the superclass and imports to ViewDataBinding and DataBindingUtil and keep each method doing the same thing. The one trap is argument order. The library's bind takes the binding component first, then the view, then the layout id, so the trailing null moves to the front. If I only rename the call, the view lands in the component slot. inflateInternal keeps the order s_2.i already uses: inflater, layout id, null parent, attach false, null component. I'm keeping the mapper read rather than dropping it, because a sibling binding says reading it makes sure the utility class is initialised. Whether DataBindingUtil.sMapper can be reached from this package, and whether its declared type fits the DataBinderMapperImpl local, still needs a look. The constructor and the SOURCE_NONE static block stay as they are.

The same edit has to be made in every binding: AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and any others still naming s_2 or g_2. A test should check that bind on a view inflated from this layout, and inflate with a plain LayoutInflater, both return a RankContributeListItemWealthBinding without a ClassCastException. It should also check that the rank view, list and refresh container are populated, which catches a swapped bind argument.